The application base class wires dependency injection through opaque names: `zc.b_2`, a component manager `d_2` built from an empty `e_2`, and an accessor `a()`. The application's singleton graph is never visibly assembled, so it is hard to tell where the singletons come from. The base should build its singleton component explicitly, from its modules, using the real Hilt manager and accessor names.

Right now `BaseLocateApplication` implements `zc.b_2`, holds a `d_2` manager created from an anonymous empty `e_2`, and exposes `a()`. `onCreate` casts the result of `a()` to `ApplicationInjector` and injects `LocateFinderApp` once, guarded by `injected`. Nothing in this file says what the component is or which modules it takes. The `SingletonComponent` class is also being changed, with typed `Provider` fields and named modules such as `AppModule` and `se.DatabaseModule`. The new activity and fragment bases use `GeneratedComponentManager` and `generatedComponent()`. So the application should follow the same shape.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its supplier builds `new SingletonComponent(...)` from an `ApplicationContextModule(this)`, `DatabaseModule`, `NetworkModule` and `AppModule`. The argument order has to match the `SingletonComponent` constructor, and I still need to check that. `generatedComponent()` stays final and delegates to the manager, as `a()` did. The injection guard and `super.onCreate()` order stay as they are. A test should confirm that `onCreate` injects exactly once, and that the activity and fragment bases get the same component from the application.